On the live-end summary screen, the live duration is shown with one time formatter, and error code 10001 gets its own tip text. The other screens now use a single shared network-error tip. This screen should use the standard duration formatter and that same shared tip, so users see consistent error wording across the app.

Right now the success path converts data.duration from seconds to milliseconds (data.duration * 1000L) and passes it to DateUtil2.formatTimeOfDay. On failure, when LaiXiApplication.tokenCustomerId is not empty, code "10001" shows AppConfigUtil.ERROR_CODE_10001_TIP and any other code shows desc. An empty token shows the kicked-offline message. Elsewhere, NET_ERROR_TIPS, requestFailedTip and NETWORK_ERROR are all being pointed at AppConfigUtil.netErrorTips, so this screen should follow. The 10001 case will then show the generic network-error text instead of a dedicated tip. That wording change is the point of the work, not a side effect.

For the duration I am switching to DateUtil2.getTimeDateTime. I still need to check that it reads its argument as an elapsed millisecond count. If it reads it as an epoch timestamp, a timezone offset could creep into the result. A test should check that a duration of 3725 seconds renders as about 1 hour, 2 minutes and 5 seconds. It should also check each error branch: 10001 shows the shared tip, any other code shows desc, and an empty token shows the kicked-offline message. Any remaining uses of the old constants and formatter still need a search.